On the widgets home screen, navigation link cells show their caption left-aligned under a centred icon, so the text looks off. The banner's pager indicator dots are drawn white and semi-transparent white, and they tend to vanish against the light background around the banner. Captions should be centred under their icons, and the dots should be dark enough to stay visible.

In WidgetsHomeAdapter, the navigation cell is built in code as a LinearLayout holding an ImageView of widget_navigation_image_size and then a bare TextView. That TextView keeps its default gravity, so its text sits at the start edge. I'm not sure the cell's own gravity is what centres the icon, and it would not move text inside a wider TextView in any case. So the fix is to create the TextView on its own and give it Gravity.CENTER_HORIZONTAL before adding it. The Gravity import probably needs a look. For the banner, RecyclerPagerIndicatorDots.setRecyclerView currently takes 0xFFFFFFFF and 0x80FFFFFF. I'll change these to opaque black and half-transparent black, keeping the same alpha split between the two states so the difference between them stays the same.

Both changes are visual only. The adapter logic and the banner's visibility toggle stay the same. The accompanying home test covers invalid and empty widgets, not styling. If I want to lock in the caption alignment, a Robolectric assertion on the title TextView's gravity would do it.